Every Robolectric test that talks to the stub server repeats the same network setup by hand: an AppConfig.init call with "prod", "1002" and an anonymous HttpProxy that never retries and has no client. The setup should live in one place, so that changing how tests start the network means editing one spot, not every test class.

In QuestionnaireActivityTest's setUp I clear the stub server's requests, initialise AppContext, and then call AppConfig.init(app, "prod", "1002", ...) with an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest, ApplySearchActivityTest, MovableRegisterInfoActivityTest, PlayerInformationDetailActivityTest, ApplyRefundActivityTest and StartRunRouterTest hold the same block word for word. Each also imports AppConfig, HttpProxy and OkHttpClient only for it. I could share a base test class, but some tests run extra setup between these steps (Realm.init, the RatioBitmapGenerator call, initRouter afterwards), so a single static call is the better fit.

I will put a helper in a testsupport package, AppStart.network(app), that does exactly what the inline block does. Each test then calls it where the block stood, so the order relative to AppContext.init, initRouter and the rest stays the same. I also drop the three imports that only served the block. Other test files probably repeat the block too, so I need to search for any I have missed. The helper must keep the arguments and the proxy's behaviour unchanged, or the requests the tests send and check could change. No new test is needed: if the existing tests still pass, the helper behaves the same.